The library folder screen's code is hard to follow because of unclear names. The folder-loading routine carries a leftover numeric suffix, as if an older version still existed. The assignment-click handler names its positions so that the outer material's group and child look like the secondary pair. Locals such as the popup and the unassign sheet have cryptic names. I want these names to say what they hold, so the next person can see at a glance which index selects the material and which selects the assignment. Nothing the user sees should change.

The fragment loads its folder list through one private routine with a trailing "_2" in its name. Several paths call it: the swipe-refresh listener, the master grade and master subject events, the folder event when the model id is 0, the visible-refresh branch once both grade and subject are set, and `onRefreshData` from the share sheets. The routine returns early and shows the empty message if grade or subject is missing. There is no sibling without the suffix, so the suffix only suggests a second variant that does not exist. I want to rename it to the plain name and update every caller. Before that, I should check that nothing else in the class or its supertypes already uses that name.

The assignment-click override is the part most likely to mislead. The first two positions it receives are the main group and child, which select the material through `expAdapter.getChild`. The last two are the assign group and child, and the child indexes `itemAssignDetails`. Today the first pair is called `groupPos`/`childPos` and the second `mGroupPos`/`mChildPos`. The log message reads "Main Group->$groupPos" and the lookup uses `mChildPos`, so someone skimming can easily index the wrong list. I want the outer pair called `mainGroupPos`/`mainChildPos` and the inner pair the plain `groupPos`/`childPos`. That way the log labels, the lookup and the comment all use the same vocabulary. The comment keeps saying that the assign group position is only logged. I will also rename the locals `mem`, `res` and `ques` to `material`, `assignment` and `dialog`, because they are the material, the chosen assignment entry and the unassign bottom sheet.

Another option is to leave the override's parameter names alone and only add comments. But comments drift, and the names are what people read in the log line. Renaming only the override's parameters does not change the call order the adapter uses, because Kotlin matches parameters by position. Kotlin does warn when an override's parameter names differ from the interface's, and named-argument calls go through the interface names. So the names declared on `AssignAdapterListener` still need a look, and they probably should be brought into line in the same pass.

In the status popup, `mQQPop` becomes `popupWindow`. Its construction stays focusable with wrap-content size. The item click still calls `callMarkLearningStatus` and then dismisses the popup. Both `showAsDropDown` branches keep their offsets, with +100 when `position < -2` and -100 otherwise. Only the identifier changes, so the comment about y offsets still holds.

The risk is a missed reference, and the compiler catches that. The subtler risk is swapping the two position pairs while renaming them, which would compile fine and silently open the wrong assignment. I will check that `getChild` receives the main pair and that `itemAssignDetails` is indexed by the inner child position, in the same order the values arrive.

A test should pin down the current behaviour rather than the names. Clicking an assignment row under a given material should open the unassign sheet with that material's id and the JSON of exactly that `itemAssignDetails` entry, tagged "Learningmaterial". Each refresh trigger should still issue the folder request only when both grade and subject are set, and show the empty message otherwise. Picking a status from the popup should mark the status and close the popup.